After a user recovers a forgotten password and is signed in with the new one, the password screen closes, but the "My" tab on the home screen still shows the logged-out view. It should switch to the personal center, just as after a normal login. Otherwise the user looks logged out even though they are signed in.

Today, when the set-password task comes back with a true status, BackPasswordActivity just calls finish(). The login on the server side has already happened with the new password, and MyApp.token exists. But the shop status on the token is never set, and HomeActivity.loginState keeps its old value. So when the user gets back to HomeActivity, the "My" tab probably still renders the login entry instead of the individual center. My fix is to set the token's shop status and HomeActivity.loginState to ShopStatus.userUI before finishing, the way a normal login probably leaves them. I guard on MyApp.token being non-null so a missing token can't crash here. I'm not adding a new broadcast or callback, because other screens seem to read these static fields directly.

The phone registration flow has a similar gap. It needs to log in instead of only finishing, so its test should check the home screen too. For recovery, the test should go from the home tab to the login screen and then to the recovery screen. After recovery it should feed the login result back to home. Then it should check that the individual center opens and shows the account, and that the old password fails while the new one works.